The keyboard view's touches never reach the theme's GL effects, so effects that respond to touch stay inert while typing. Only press and release are passed on. Also, swapping in a new keyboard or toggling the base, click or overlay effects does not redraw the view, so the screen keeps showing stale keys or effects until something else triggers a frame. Touch-driven effects should follow the finger, and these changes should show immediately.

Today onTouchEvent in BaseKeyboardView works out the pressed key, calls onKeyReleased on ACTION_UP and returns true. The raw event goes nowhere else, so the effect manager never sees the motion. I want every event, not just the ones that hit a key, to go on to the effects after the key handling. The effects draw in their own EffectView, which sits at a different place in the window, so the coordinates have to be converted. I compare getLocationInWindow of this view and of the effect view, shift the event by the difference, call effects.onTouchEvent(event, false), then shift it back so the caller still gets the event it passed in. Shifting the same event in place avoids making a copy. The manager does not keep its view today, so it has to remember the one given to attachView and expose it. Before attachView that getter returns null, so I skip forwarding when either the manager or its view is null.

setKeyboard only calls requestLayout, and the effect toggles only set fields. I add invalidate to both so the next frame redraws. Tests should touch a key through the root's dispatchTouchEvent and check that the key's tile is still not finished after many frames. They should also check that each key's body state lines up with the key's rectangle.